The order-waiting result cannot show class details. Its studyRoomInfo is a plain string, not the structured class and study-room info that other course models use, and each class teacher entry holds no data. Class cards therefore cannot show the teachers' names and roles.

Today OrderWaitResult's class entry declares studyRoomInfo as a String. Its nested TeachersBean is an empty Serializable class. When the response is parsed, the teacher list probably yields objects with nothing in them. A cards view such as PYClassInfoView has no way to read a teacher's name or role. The study-room data also arrives as one opaque string where a structured object is expected. PYCourceDetialFaceResponseBean is now getting a ClassAndStudyRoomInfo studyRoomInfo, so it is consistent to type this field the same way. I can import the existing entity rather than invent a parallel model.

For TeachersBean I want private teacherName and teacherTypeName with getters only, since the beans are read-only parsed data. CreateOrderResult has the same empty TeachersBean and needs the identical fill-in. Any caller that treated studyRoomInfo as a String will stop compiling and still needs a look. A test should deserialize a sample order-wait payload and check that the teacher names and type names come through. It should also check that studyRoomInfo parses into ClassAndStudyRoomInfo, and that a missing studyRoomInfo stays null without failing.